The IGetStatusListener binder interface spells its full descriptor string, "com.synetec.corebridge.aidl.system.IGetStatusListener", out by hand in about seven places across the Stub and its Proxy. If any one copy drifts or gets a typo, the interface token no longer matches. Calls are then rejected, or local lookups fail, with no compile-time warning. I want every place that needs the descriptor to take it from one shared definition. The wire value must stay exactly the same, so existing peers keep working. The same cleanup is wanted in the sibling corebridge interfaces (reset, power, setting) for consistency.

Right now every use of the descriptor in IGetStatusListener is its own string literal. That covers attachInterface in the Stub constructor and queryLocalInterface in asInterface. In onTransact it covers enforceInterface for codes 1 through 16777215 and the reply.writeString for the 1598968902 descriptor query. In the Proxy it covers getInterfaceDescriptor and writeInterfaceToken in both outgoing calls: the onSuccess path, which writes the status via _Parcel.writeTypedObject with flag 0, and the transaction-2 path that writes errorCode. These literals agree today, but nothing ties them together, so an edit to one silently breaks the handshake.

I'll point all of these at DESCRIPTOR rather than keeping the literals. The interface is probably meant to carry it already. I still need to confirm it is declared and reachable from both Stub and Proxy, and that its value is exactly this string. A constant is the right fix over leaving the literals and adding a comment or a check: the compiler then guarantees that the token writer, the enforcer, the local lookup and the descriptor query all use one value.

The main edge case is that the value must not change at all. The remote side enforces the token. Callers that already hold this binder also compare against the same text via queryLocalInterface and the 1598968902 query. Behaviour otherwise stays as it is: the range check on code, the exemption for the descriptor query, the flags passed to transact, and the argument order are all untouched. IResetAbility, IPowerAbility and INetworkCallback follow the identical pattern with their own package-specific strings. I'll apply the same treatment there, each against its own DESCRIPTOR. I'll also check any further interfaces in the corebridge aidl packages for leftover literals.

A test should pin down that getInterfaceDescriptor on the Proxy returns the exact literal string. It should also check that asInterface on a local Stub returns the same object, not a Proxy. A parcel written by the Proxy should pass enforceInterface in the Stub and reach onSuccess or the errorCode handler. A parcel carrying a different token should be rejected before any argument is read.